The ad setup code in the video player screen is hard to read and maintain. It has stray calls that do nothing, locals with misspelled names like "interstitialld" and "videold", a local Firebase reference named like a member field, and a redundant cast on the progress bar lookup. I want this code tidied so its intent is clear, with no change in behaviour. The same Firebase node and child keys must still be read, the same preference keys written, the same ads loaded, and the listener must still detach after one read.

Today `getAdmobId` sets the Firebase Android context and reads "mixData" from the "AllValues" preferences. If that value isn't "false", it builds a `Firebase` reference to `data + "soofuadmob"`, keeps it synced, and attaches a `ValueEventListener`. In `onDataChange` it reads the "interstitialld" and "videold" children, caches them as "admobinterstitialId" and "admobvideoId", loads the rewarded video ad, creates `FirstInterstitialAd` with the interstitial id, and calls `FirstadManage()`. After the try block it removes itself, because one read is enough. Along the way there are bare `this.getClass()` and `VideoPlayer.this.getClass()` calls whose results are thrown away. They add nothing and make the try blocks look like they guard more than they do.

The local is declared as `Firebase mRef;` and assigned on the next line. The "m" prefix makes it read like a member field, which is misleading inside an anonymous listener. Declaring and initializing it in one statement under a descriptive name, `admobRef`, makes it plainly a single-assignment local that the listener captures. The locals `interstitialld` and `videold` look like typos of "Id", so I'll rename them `interstitialId` and `videoId`, and call the editor just `editor`. I must not touch the string keys passed to `dataSnapshot.child(...)`. "interstitialld" and "videold" are the names stored in the database, and renaming them would make `getValue()` return null. The preference keys stay as they are too, since other reads probably depend on them.

In `onCreate`-area code, the `(ProgressBar)` cast on `findViewById(R.id.progressBar)` is redundant when `findViewById` is generic. That holds at the project's compile SDK level, which I should confirm before dropping the cast. Nothing else needs to change, because this is purely local renaming and dead-call removal.

Edge cases stay as before. If either child is missing, `getValue()` is null, the `NullPointerException` is caught and printed, and the listener is still removed afterwards because the removal sits outside the try. If "mixData" is absent, `data` stays "false" and no reference is created. A test, or a careful manual check, should pin down three things. With a snapshot containing both children, the preferences receive the same two keys and values. With missing children, nothing crashes and the listener detaches. Only one `onDataChange` is processed per call.